On the equipment data screen, two things misbehave. Tapping the height or weight row crashes the app when that field is empty. Choosing a sex also wipes out a photo the user just picked whenever the device's saved avatar is the default device image. The pickers should open even with an empty field, and a freshly picked photo should never be replaced by the sex-based portrait.

Right now the sex callback swaps in the girl or boy portrait when either uri is null and avator is empty, or avator equals the default device image URL. Because of that second branch, a user who has just picked a photo, so uri is set, still loses it if the saved avatar is the default image. The comment above that check says the portrait should apply only when no photo was picked. I'm moving the parentheses so that uri==null guards both avatar conditions. That is the smallest fix and it matches the stated rule. Since avator is never null there, calling equals on it is fine.

The height and weight rows pass Integer.parseInt of the trimmed field text straight into DialogUtils.sd and assign the result to height and Weight along the way. An empty field throws NumberFormatException. I'll check with TextUtils.isEmpty first. If the field is empty, I fall back to the current height or Weight, so the assignment is harmless and the dialog still gets a start value. I could catch the exception instead, but an empty field is the expected case, and the inline ternary keeps each call to one expression. Text that isn't a number would still throw. That probably can't happen if the fields only ever get their text from the picker callback, but whether they can be typed into still needs a look. The fallback is whatever height or Weight held before, which may be the default field value if nothing was loaded.

Tests should cover three things. Tapping height or weight with an empty field opens the picker without crashing. Picking a photo and then changing sex keeps the photo when the avatar is the default image. With no photo picked, an empty or default avatar still gets the portrait.